The login activity still imports its helper classes (DateUtils, DisplayHelper, LoadingDialog, Logger, StringUtils, ToastUtils) from app.common.util. The other activities now get them from app.resid.util. The login screen should use the same package so the app builds against one set of helpers. It also needs CameraActivity available.

This login activity pulls six helpers from app.common.util. The order, divid and base activities already pull the same helpers from app.resid.util. Their old packages differed from each other too: app.resid.utils, base.common.utils, lib.common.util and lib.base.util. So the helpers are being brought under one package. This file is one of the last still pointing at an old package. I'll change the import lines only and keep every class name the same. That should leave the rest of the file untouched, provided each class exposes the same methods in the new package. That still needs a look, mainly for DisplayHelper and LoadingDialog.

The file also uses the passport-scanning CameraActivity from com.kernal.passport.sdk, probably to start it with an Intent. Nothing imports it, so that reference won't resolve. I'll add the import next to the other third-party import. The check is simply that the class compiles and the login flow, including the camera scan launch, still runs.